In the live viewer and camera screens, pressing the volume keys does nothing, because the screens swallow every key press to stop Back from closing them. Volume keys should work normally again, while Back keeps opening the close confirmation instead of finishing the screen.

Today `onKeyDown` in `LiveChatRoomActivity` runs its Back handling, which opens the confirmation dialog and clears autoClosing. Then it returns true for every key code. `CameraActivity` does the same. Returning true unconditionally is how Back is kept from reaching the default handling, which would finish the activity. The side effect is that volume and any other key are consumed too, so the system never adjusts the volume. The fix is to return true only for `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. That keeps Back consumed and restores the default behaviour elsewhere. Special-casing only the volume codes would also work, but it would still swallow keys nobody intended to block.

In the viewer test, after cancelling the Back dialog and checking the activity is not finishing, I assert that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false, meaning the key is left to the system. The camera test gets the same check. I also update the `onKeyDown` doc comment so it no longer says every key is handled.